UserAccountActivity has no standard way for other code to build an Intent that launches it with its UserAccountActivityArgsData attached. Callers such as the app navigator need a single, consistent entry point for starting it with its arguments, matching how the link-handling and splash screens are being launched.

Today UserAccountActivity only wires up its navigators' transaction listeners in onCreate-related setup. It exposes nothing that builds a launch Intent, so any caller has to assemble the Intent and attach the args itself. AppNavigator already constructs UserAccountActivityArgsData, and its ScreenData is moving from a parcelable field to a data field, so the way args get packed into the Intent probably matters. Centralising that in the activity keeps callers from each repeating the putArgsData detail.

I'll add a companion object with a factory taking a Context and UserAccountActivityArgsData. It returns an Intent targeting the class, with the args attached via intents.putArgsData. That matches the same factory being added to LinkHandlingActivity and SplashActivity, so the three screens stay consistent. A test should check that the Intent's component is UserAccountActivity and that the args read back equal to what was passed in.